The effect-change callback in ShortsCallbackDispatcher casts its result to `amjc`, an unclear name. Elsewhere this list type is increasingly written as Guava's `ImmutableList`. The callback should use the same recognizable list type, so readers can see what the descriptors are and the code stays consistent.

In the default branch of ShortsCallbackDispatcher, the result is cast to `amjc` and held as effectDescriptors. That value goes to EffectApplyController.findEffect and ViewUtils2.findSelected. The name `amjc` says nothing about what the value is. Other code now spells this list type as `ImmutableList`, for example RegularImmutableList.a and several holders with `ImmutableList items` fields. So the natural fix is to cast to `ImmutableList` and import com.google.common.collect.ImmutableList, rather than keep the opaque name or add a local alias. The behaviour should stay the same: it is the same cast on the same object, and the busy-drop semantics described in the comment above it are untouched.

I still need to confirm that findEffect and findSelected accept `ImmutableList`. If they still declare `amjc`, they need the same rename, or the file won't compile. Other files across the project get the same import, which fits a broad rename. A test should check that an effect-change result still resolves the found and selected effect as before.